The user metadata built by the build config provider names its fields platform, flavor, buildType and proGuardEnv. Its consumers read osName, appType, appBuild and appRelease. The code no longer compiles. The provider needs to populate the metadata under the names callers expect, so observability events and webview cookies carry the right values again.

Right now the userMetadata getter builds UserMetadata with the named arguments platform, osVersion, appVersion, flavor, buildType and proGuardEnv. The repository that builds MobileMetadata reads osName, appType, appBuild and appRelease off userMetadata. The cookie manager reads appRelease and appType. So the UserMetadata shape has probably moved to those names, and this constructor call has fallen out of step. I'll keep the same values and only rename the arguments. The encoded string goes into osName. flavor feeds both appType and appRelease, as it did for flavor and proGuardEnv. buildType goes to appBuild. osVersion and appVersion stay as they are.

I won't add alias properties on UserMetadata, because the callers are already moving to the new names and to property access on the provider rather than getter calls. The UserMetadata declaration still needs a look to confirm the parameter names match. A test should check that appType and appRelease both equal the flavor, appBuild equals buildType, and osVersion comes from Build.VERSION.RELEASE.